The logging in savePayInfo, and in the same kind of calls across the plugin and listener classes, builds each message with a verbose StringBuilder chain. This is hard to read and maintain. The messages should be written as plain string concatenation, and what they print should stay the same.

In savePayInfo, each of productId, innerOrder, paySdkName and cpOrder is printed by creating a StringBuilder from StringDecoder.decode(""), appending the value, and calling toString(). That is four nearly identical three-step expressions before the pay_editor.putString calls. Using the + operator on a String produces the same text, including "null" when an argument is null. So I can write StringDecoder.decode("") + productId and so on, and each println keeps its output. The decode call stays as it is; I only change how the pieces are joined.

The same pattern appears in AoneOnclickListener when printing jsonInfos, and in AoneIapPluginManager in the Log.d and Log.e calls and in the Class.forName argument. I'll rewrite those the same way so the style is consistent. For Class.forName, the resulting class name string must stay identical. A test should pin down that the printed and logged strings, and the class name passed to Class.forName, are unchanged for both normal and null inputs.